In PutAliPresenter.getInfo, the local copies of the module and interface arguments are named m and i, which say nothing about what they hold. Give them descriptive names so the defaulting logic is easier to follow. Behaviour must stay exactly the same, and the naming should match PutForwardPresenter.

getInfo copies moudle and inter into locals m and i. It replaces each one on its own when StringUtils.isEmpty reports it null or empty: "Member" for the module and "1019" for the interface code. It then passes the pair to MineModel.putForwardBank with a BaseObserver whose third argument is false. The single-letter names are the only problem. A reader has to trace back to see that i is an interface code and not a loop index.

I'm renaming them to module and interCode. I'm keeping the parameter names as they are, including the odd spelling moudle, because changing them is a separate concern and might reach into the contract interface. This is a pure rename: the two separate empty checks, the defaults and the observer construction all stay put. I'll apply the same names in PutForwardPresenter's getInfo and putForward so the presenters read alike. A test should confirm that passing only one empty argument still sends the default for that one and the given value for the other.